The data-binding classes expose their bound variables as public fields named plainly, such as viewModel and refundText, and they offer no getter for them. Code that wants to read the current view model or refund text back has to touch the field directly. The bindings should follow the usual m-prefixed field convention, and each variable should have a nullable read accessor, so reading works the same way across all bindings.

Right now ECommerceFoPaidRefundBinding holds two public fields, viewModel and refundText, plus abstract setters setViewModel and setRefundText. FoPaidRefundBinding3 implements those setters by assigning the fields, then sets the dirty bits 0x2 and 0x4. Its executeBindings reads the same fields into locals. Nothing gives callers a read path other than the raw field. I'm renaming the fields to mViewModel and mRefundText and adding getViewModel and getRefundText. Both getters are @Nullable because the setters accept null and the field stays null until something is set. I'll apply the same pattern to every other binding: RefundConfirmBinding, RefundDetailBinding5, the delivery and pickup bindings, and PickupFiltersBinding, which also gets mData and getData.

The rename breaks every reference to the old field names. I have to update the concrete subclasses, starting with FoPaidRefundBinding3's setters and its executeBindings locals, and then search the rest of the project for direct accesses to binding.viewModel, binding.refundText or binding.data. Renaming the setter parameters doesn't change the signatures. A test should set a value and read it back through the getter, and also set null and confirm the getter returns null. It should also check that a refundText change still leaves the subtitle alone, since that refresh mask is 0xb.